Inside the TCP connection wrapper class, the field that holds the underlying Socket is called `stream`. That name is misleading in a class whose other fields, `din` and `dout`, are the real data streams. Anyone reading `stream.getInputStream()` or `stream.connect(...)` has to stop and work out that `stream` is the socket, not a stream. The field should be named for what it holds, so the connect, accessor, stream-creation and close code reads plainly. Public behaviour and the public method signatures must stay exactly as they are.

The class keeps a private Socket in a field named `stream`. Both `connectTo` overloads set it, either to a new `SdkSocket` or to the one passed in. They call `connect` with a 3000 ms timeout and set the field back to null on an IOException, then return whether it is non-null. `socket()` returns it. `isConnected()` null-checks it before asking `isConnected()`. `din()` and `dout()` lazily wrap its input and output streams in buffered data streams. `close()` closes it if it is non-null. The only problem is the name: with `din` and `dout` right next to it, calling the socket `stream` invites confusion about which object is which.

I'm renaming the field to `socket`. A public accessor is already named `socket()`. Java allows a field and a method to share a name, so there is no clash. The accessor then simply returns the field of the same name, which is a common and readable pattern. I'm not renaming the accessor or adding another one, because callers use `socket()` and its signature should stay fixed. I'll update every use in the class at the same time: both connect paths, the null check, the stream getters, and close. A missed reference would be a compile error, so none can be left behind silently.

The change is purely a rename, so the behaviour stays the same. A failed connect still leaves the field null. A null socket still makes `isConnected()` return false. `close()` still guards against null. Because the field is private, no other class can reference it directly. Existing tests that connect, read, write and close should pass unchanged. A useful check is that a failed `connectTo` gives false, `isConnected()` false and `socket()` null.